GiftsTest calls the API stub through WalletTest.api, so one test class depends on another. That makes the gifts test fragile and confusing to read. The request helper should be available to every test from their common base, so GiftsTest can call it directly.

Right now GiftsTest extends AppTest, but to fire the redeemPresent request it reaches into a sibling test class through the static WalletTest.api. That ties the gifts test to WalletTest's internals. If WalletTest's helper is renamed, moved or given a different signature, GiftsTest breaks for reasons unrelated to gifts. The helper takes an endpoint name followed by alternating key/value strings, and nothing about it is wallet-specific.

The cleaner home for it is the shared base class AppTest, which every test already extends. Then GiftsTest can call a plain api(...) with the same arguments: token tok-21, id 7, and the name, mobile and address fields. Some other tests probably call WalletTest.api as well. They still need a look and should switch over too, and WalletTest should use the inherited helper rather than keep a duplicate. The behaviour the test pins down must not change. After the redeem call and a pause/resume, text_zl comes to read "200" and layout_not_good becomes GONE.